Driver extra pay records parsed from the XML data set leak values into each other. An attribute or child value present on one record shows up on later records that lack it. Each parsed row should contain only the data belonging to its own record.

In parseDataSet a single TableRow named pay is reused for every record. The start element listener on payNode copies each attribute into pay with put, and the row is cloned at each end tag. Nothing ever empties pay between records. Any key set by an earlier record therefore survives into the next clone unless the next record overwrites it. The existing comment admits this for both attributes and child rows. That is the source of the stale values.

The simplest fix is to call pay.clear() at the start of each record, before the attributes are copied. Allocating a new row per record would fight the listeners, which all probably capture the final pay. Clearing at the end tag after the clone would also work, but clearing at the start is more robust if the end handler changes. I'll probably check that TableRow.clear also drops child rows, and I'll update the comment to match.

A test should parse two records where the first has an attribute or child the second lacks, and assert the second row does not contain it.